Several methods in the report export service, and in related report handling classes, store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds clutter. These methods should return the computed value directly. Behaviour must not change.

In the export service, getRangeStr builds "start:end" from ExcelUtils.xy2Pos into mergeRange and then returns it. downloadFile and the zip branch after the exists > 0 check do the same thing: each saves a zipUrl from cache.saveAsUrl, with timeout 5000, and returns it. The same pattern appears in the model handle, the float logic and the multi-report plugin, including a Supplier lambda that returns a string literal through a temporary. None of these temporaries is reused, logged or checked. They only add lines and trigger the "immediately returned local" warning.

My fix is to inline each expression into its return statement rather than suppress the rule. The evaluation order and side effects are the same, because each expression was already evaluated once just before the return. There are a few edge cases. The unchecked cast on the parsed List keeps its generic type in the return. The Boolean returned by QueryServiceHelper.exists stays boxed or unboxed exactly as the method signature requires. The null return in the else branch is left as it is. No test needs new assertions. Existing export and range tests should pass unchanged.